The DatabaseHelper constructor and onCreate still use placeholder parameter names such as paramString, paramInt and paramSQLiteDatabase. Nothing says what each argument means, so the class is harder to read and review. Rename them to descriptive names and leave behavior exactly as it is.

DatabaseHelper's constructor takes the owning SqliteDatabaseAdapter, a Context, a name and a version. It forwards context, name, null and version to the SQLiteOpenHelper super constructor and stores the adapter in the final owner field. onCreate runs every script from owner.schemaScripts through execSQL on its database argument. Any failure is logged through Logger.warning and the remaining scripts are skipped, but the database is still created at the requested version. The generic param-prefixed names hide all of this. The sibling classes (SqliteStatement, SqliteResultSet, ContentValuesBuilder and the adapter itself) are getting the same treatment, so the names should line up with them. I'll use owner, context, name, version and db.

Naming the parameter owner shadows the field, so the assignment has to become this.owner = owner. Otherwise the final field is never assigned, which would be a compile error. The super call order, the null factory and the exception handling stay exactly as they are. No caller changes, because Java parameter names are not part of the call site. No new test is needed beyond the existing build and suite. A useful check would be that onCreate still runs every schema script, in order, against the database it is given.